On the two-camera history screen, dragging the time ruler slowly moves it much less than a quick drag of the same distance, or not at all, so fine seeking is impossible. The long labelled ticks also fall on UTC boundaries instead of the viewer's local clock.

In ACTION_MOVE, dy is the float distance from lastY truncated to an int, but lastY is then set to the raw event.getY(). The fraction is thrown away on every move. A finger that moves half a pixel per event always gives dy of zero, so cursorTimeValue never changes. I'll advance lastY by only the whole pixels used, lastY += dy, so the leftover fraction carries into the next move. I could switch to a float dy instead, but keeping integer steps with a carried remainder changes the least around msPerPx(). A test should do one 20px move, then forty 0.5px moves covering the same 20px, and assert the two time shifts are equal and positive.

While in this view, the tick decision t % (6 * stepMs) == 0 tests epoch time, which is UTC. So the long ticks and their labels from timeFormat sit off local boundaries wherever the zone has an offset. I'll add timeFormat.getTimeZone().getOffset(t) before the modulo. Taking the offset at each t should keep alignment across DST changes.